Our logging helper has grown several overlapping names for the same two jobs, writing an error to the log and showing an error to the user, and call sites pick among them almost at random. In the frame's load paths, one out-of-memory handler reports through a different call than its sibling handlers, so the user sees failures inconsistently. I want every error path in the frame to use one agreed way to log an error and one to report it. The calls should match the rest of the codebase, and behaviour should not depend on which alias someone happened to use.

The frame's failure handling is spread over a few places: a fallthrough after a switch, and two load routines with catch blocks for OutOfMemoryError and Exception. Every one of these writes a message through LogUtil.logError. Most then show it to the user through LogUtil.reportError with a localized string from ConfigUtil.getLocalizedString. The exception is the out-of-memory catch in the second load routine, which uses LogUtil.report. Its Exception sibling right below uses reportError, so the same kind of failure is surfaced by a different call depending on which branch hits it.

The helper is being narrowed to a small vocabulary: error for logging a failure, reportError for telling the user, and log for plain messages. Elsewhere message, display, showError and report go to reportError, and info and status go to log. I'll use error in place of logError throughout this class. I'll also route the odd report call through reportError, keeping the same message text and the same onLoadFailed() and early return. I won't add a local wrapper in the frame, because that would just recreate the aliasing problem one level down.

The logged string ids, the branch on msg for strings[76] and strings[75], and the printStackTrace calls stay as they are. Only the call names change. Any other caller of the old names in the project still needs a look, because once they're gone the build will fail there. A test should pin down that a failed load still reaches reportError and onLoadFailed, with the out-of-memory and general-exception paths behaving alike.